The broadcast receiver in the station reviews screen parses the review JSON sent by AddRatingReviewActivity into a private list that nothing ever reads, and it hides every failure behind a catch-all. The receiver should just stay open on an AppConfig.ADD_REVIEW broadcast and close on any other, without Gson parsing or swallowed exceptions.

Right now `onReceive` reads the "action" extra. When it equals AppConfig.ADD_REVIEW, it deserializes "ratingAndReviews" with Gson into `Station.RatingAndReviews` and appends it to a private `ratingAndReviews` list. Any other action calls `finish()`. The whole thing sits in a try/catch that also calls `finish()`. The list is only ever appended to, so the parse does nothing useful. The catch mostly covers missing extras, a null action, or bad JSON, each of which closes the screen without saying so. StationInfoActivity has the same pattern, and NearMeActivity has a similar one with the coordinates, so I'll fix all three the same way.

I'll drop the list and the Gson, Station and ArrayList imports. I'll reduce the check to `!AppConfig.ADD_REVIEW.equalsIgnoreCase(intent.getStringExtra("action"))`. Putting the constant first means a missing action gives false, so the screen still closes with no try needed. `getStringExtra` also copes with a null extras bundle. One behaviour does change: an ADD_REVIEW broadcast with malformed JSON used to close the screen and now leaves it open. That seems right, since the payload isn't used. Tests should check three cases: ADD_REVIEW keeps the activity open, any other action finishes it, and a broadcast with no extras finishes it. The class comment also needs rewording.